A fresh install should start with settings that suit most fleets: trips upload only over Wi-Fi, and a driver can record without picking a vehicle first. Today the first-run defaults are the other way round. Wi-Fi-only upload is off, so trips can go up over mobile data. A vehicle is probably required, which can stop drivers who have not set one. The trip-upload test should confirm both defaults and keep passing once uploads wait for Wi-Fi.

When GGDConfig finds no saved row, it writes a default row through saveConfigSettings. The existing test comment says this leaves Wi-Fi only off. Judging by that comment and the two booleans after DEFAULTVEHICLEREG, the current pair is true then false, meaning vehicle required on and Wi-Fi only off. I want that pair swapped so the defaults become vehicle not required and Wi-Fi only on. I'll confirm the parameter order against saveConfigSettings before I rely on it. These defaults apply only when no config row exists yet, so devices that already have a saved row keep their stored values.

The trip-upload test uploads an open trip in batches. It has only worked because Wi-Fi only was off, so it never set up a network. With Wi-Fi only on, the uploader will probably hold batches until Wi-Fi is present. So the test needs Robolectric's connectivity shadow to report an active, connected TYPE_WIFI network. I'll set that before GGDTripDb, the trip manager and TripUploader.getUploader run, because getUploader reads the Wi-Fi and active network info the first time it creates the uploader. Setting it later could leave the uploader with stale state.

I could leave the test silent about the defaults, but then it would not notice if they changed back. Instead, after retrieveConfigSettings reads the saved row back, the test will assert that getWifiOnly is true and getVehicleRequired is false. The comment will also be fixed to describe the new defaults. Other tests that depend on network state or the default flags, such as the recorder start test, probably need a look too.